When the primary repository fails partway through a reload, the replica can be left in a half-rebuilt state. Some items are put and others are missing, because reads from the primary are interleaved with writes to the replica. A sync failure during disconnect also aborts the disconnect. The replica should keep a consistent copy when the primary misbehaves, and disconnect should still finish.

Today `reload` first makes sure the replica is connected and, with the sync comment noting the replica is cleared first, does its other preparation. Only then does it call `primary.get(idsToSync)`. For each non-null item it calls `primary.getAttributes(idsToSync[i])` and immediately `replicaRepository.put`. If any primary call throws a `PMLException` mid-loop, the replica has already been touched and partly filled. The fix is to do all primary reads up front, before the replica connection check: the items array plus a parallel `AttributeList[]` filled only where the item is non-null. The write loop then just puts `attrs[i]`. A null `items` still means a primary error that gets dropped, and `attrs` stays null in that case. That is fine because the loop only runs when `items` is non-null. Null entries are still skipped. I considered wrapping the loop in a rollback, but the replica API probably offers no transaction, so reading first is simpler.

In the disconnect path, `synchronize(primary)` runs only when both sides are connected. Any exception from it currently escapes and skips the replica disconnect that follows. I catch `PMLException` there and log it at fine level via `PMLLogger`, so the rest of disconnect still runs.

Tests should check two things. First, a primary that throws from `getAttributes` leaves the replica untouched. Second, a failing synchronize still lets disconnect complete.